The mall list screens still name goods-list items through the nested Racecar.GoodsListResponse.Item path. The item type is now referenced by a single top-level name, and the fragments must agree with their callbacks and adapter so the module keeps building.

Right now RecommendPartsListFragment imports the outer Racecar class and declares onPartsLoaded with a List of Racecar.GoodsListResponse.Item. It then hides binding.noticeText and passes the items to adapter.setData. The same item type is also moving to the flat name Racecar$GoodsListResponse$Item in MallListView, MallListCallbackImpl, PartListAdapter, PartListViewHolder and the other fragments. So this override has to use that same name. Otherwise it probably no longer matches the interface method it overrides, and the list no longer fits what PartListAdapter.setData expects.

I could keep importing Racecar and spelling the nested path. But the callers and the adapter now use the flat name, and the nested form probably no longer resolves against it. So I import the flat type directly and drop the Racecar import. I still need to check that nothing else in this file uses Racecar. I also need to confirm that whichever interface declares onPartsLoaded is updated in the same way. The behaviour of the method stays the same: it clears the notice and sets the data. A build of the module, plus a check that loaded items still appear with the notice hidden, is the useful test.